Callers of the server-host lookup in AppEnvUtils can only pass bare integers like 2. The host-type constants exist but are private, and the parameter is named `net`, so nobody can tell which host a call site asks for. The package-name helper also carries an unclear "2" suffix. We want call sites to name the host type they want and the helper to have a plain name. This should make update-check code and tests readable.

Today `getServerHost(int net)` switches on its argument against three private constants: `HOST_TYPE_TRAVEL` (1), `HOST_TYPE_AOS_LOG` (2) and `HOST_TYPE_H5` (3). It does this once in the local-server branch, which runs when the cloud switch is on and demotion is off, and again in the fallback that returns the `serverkey` hosts. Outside callers can't see those constants, so the patch update check in TinkerUpdateChecker hard-codes `getServerHost(2)`. I'll make the three constants public and rename the parameter to `hostType` in the signature and in both switches. The values stay the same, so existing numeric callers keep working. I'm keeping the plain int constants rather than turning them into an enum, because an enum would break every caller that passes an int, and this is meant to be a readability change, not an API break.

I'm also renaming `getPackageName2` to `getPackageName`. Its body is unchanged. Every reference needs updating, including the `packageFacts` test, and other callers still need a search. In TinkerUpdateChecker I'll switch the call to `HOST_TYPE_AOS_LOG` and tidy that file while I'm there. The redundant casts on `params` come off, and the callback parameters get clearer names (`httpCode`, `msg`) with no change in behavior. The existing test should keep asserting the package name through the renamed method.